In the moderation decision's confirmation, the note box does not behave as a real input. Clicking it doesn't make it the place Enter submits from, and typed notes never end up as the recorded reason. Moderators need to type a reason there, press Enter or confirm, and see that reason recorded with the decision.

Today the TextInputConfig adapter passes the path, text, enabled, slots as style, hint as suffix and multiline as line mode. It gives the field no command, so the resolver has nothing to treat as the field's primary command, and Enter has nothing to fire. I want the field's command to be the submit action from its slots, `slots.onSubmit`. Then a click on the note box resolves to the same command that Enter fires, and the screen's CONFIRM handler runs. The doc comment also has to say that the text is drawn at 14 and that the dialog hands the builder its layer. I'm passing `cornerRadius = 14f`, because the builder probably reads the text size from that slot; that still needs a look.

Other code has to change with this. The moderation screen binds the note to its own value and records it as the reason on confirm. The confirmation dialog marks itself a dialog so its panel keeps clicks. The hit tester must stop treating that dialog as inside its parent modal. The test should pin down several things. A click on an empty part of the panel resolves to nothing, and a click beside the panel cancels. The note's resolved target equals the field's primary command. Typed text shows in the field, and after confirm the result shows "Reason: Spam links".